In the printer routine that runs when the serial connection comes up, the local variables holding the printer command blocks are named after the wrong alignments. The block sent for the right-aligned marker is called "center", and the block sent for the centered marker is called "left". Anyone editing the print layout can easily change the wrong block or wire a marker to the wrong text. The names should match the alignment each block actually sets. What gets printed for every marker must stay exactly as it is now.

Inside `_serial1_connected` the routine builds several printer command strings before it rewrites the job text. The first group starts with "! 0 200 200 250 1", adds "ML 40", "PAGE-WIDTH 550", "RIGHT" and "ARIAL", and ends with "TEXT 5 2 10 20". It is built in `_b_center` and `_t_center`. The second group starts with "! 0 200 200 320 1", uses "CENTER", and ends with "TEXT 5 0 10 20". It is built in `_b_left` and `_tt_left`. In the formatting branch, "(BEGIN FORMATR)" is replaced with `_t_center` and "(BEGIN FORMATC)" with `_tt_left`. So the variable called center carries the RIGHT command, and the one called left carries CENTER. The markers get the right output, but the names are wrong by one step, and `_tt_left` has an odd doubled prefix on top of that.

The behaviour is correct; only the labels are not. So I don't want to touch any command text, heights, font or TEXT parameters. I'll rename the variables so each name says what the block does. The RIGHT block becomes `_b_right`/`_t_right`. The CENTER block takes over the `_b_center`/`_t_center` names, and the left names go away because no left-aligned block exists. The declarations at the top of the method change to match, and `_end_print` moves up with them. Declaration order has no effect on the result.

Another option would be to keep the names and just fix the comments, or to swap the marker wiring instead. Comments alone leave the trap in place for the next person reading the replace call. Changing the wiring would change what gets printed, which is exactly what must not happen. Reusing `_b_center` for the block that really is the centered one is the least confusing result. I do have to be careful, though: if a rename is only half done, the old `_t_center` could end up holding the RIGHT text. So I'll rewrite both build sequences in full and check that each chain starts from its own base variable.

The replace call in the formatting branch is the only consumer. It becomes `_t_right` for "(BEGIN FORMATR)" and `_t_center` for "(BEGIN FORMATC)". "(END FORMAT)" still maps to `_end_print`, and "(BEGIN FORMATM)" to `_command`. The order of the chained replaces stays the same. That order puts "(END FORMAT)" between the open markers, and it must not clash with "(END FORMATT)". That one is stripped earlier, and the literal "(END FORMAT)" doesn't match it anyway, since the closing parenthesis comes right after the T. The else branch strips every marker and never uses these variables, so it needs no change. All the variables are local to this method, so nothing outside it can refer to them. Still, I'll search the project for any copy of this routine that uses the same misleading names.

There are a few things to watch. The comment saying "(END FORMAT)" closes both the R and C blocks stays true, because both blocks still rely on `_end_print`. A marker spelled any other way still prints as literal text. That is existing behaviour, and this rename is not the place to change it.

For a test, I'd feed a job string containing "(BEGIN FORMATR)", "(BEGIN FORMATC)", "(BEGIN FORMATM)" and "(END FORMAT)" through the formatting path, with formatting both on and off. I'd then assert the output is byte-for-byte the same as before the rename. It should also pin down that the text after FORMATR holds "RIGHT" and "TEXT 5 2 10 20" with height 250. The text after FORMATC should hold "CENTER" and "TEXT 5 0 10 20" with height 320. If a swap slipped in during the rename, those checks would catch it.